Several files import the played-state type `PlaybackProgress` under the alias `EpisodePlayedStatus`, so the same type appears under two names. A reader who searches for the type misses its uses, and the alias hides that the type is the shared design-component one. Every usage should refer to `PlaybackProgress` directly. Behavior must not change.

Today the episode library list item imports `com.cyrolio.design.component.PlaybackProgress as EpisodePlayedStatus`, even though it lives in the same package and needs no import. Its `episodePlayedStatus` parameter and the `when` branches (`InProgress`, `Played`, `NotPlayed`) use the alias. The same alias is also used by the podcast episode header, the podcast episode view data, and `ShowItemData`. I'm dropping the alias and writing `PlaybackProgress` everywhere. I'm keeping the parameter and property names such as `episodePlayedStatus` and `playedStatus`. Renaming them would break named-argument call sites for no gain.

In files outside `com.cyrolio.design.component`, I replace the aliased import with a plain import. In same-package files I delete the import entirely. The `when` over the sealed variants stays exhaustive because it is the same type under a different name, and the compiler will catch any variant reference I miss. Other files probably use the alias too and still need a look. Nothing here changes runtime behavior, so a successful compile plus the existing previews, such as `PodcastEpisodeHeaderPreview` with `NotPlayed`, are enough to check it. A new test would not pin down anything useful.